The update checker fetches its version XML from a host and port hard-coded into the code, so pointing a build at a different update server means editing source. The update server address should be configurable at runtime, like the platform and voiceprint server addresses, with the current address kept as the fallback.

Right now UpdateAppHelper builds xmlurl from a fixed host:port string. It picks the DM_Update path when isManualOperation is true and DM_Update_Test otherwise, then hands the URL to httpHelper.GetResult. The address is the only part that differs between deployments, and it is repeated in both branches. Other config in the project, such as AppConfig.SERVER and SMBConstant, is moving to system properties with a host:port value and a default. I'll do the same here and read a property named mwplatform.update, falling back to the existing host:port, so nothing changes when the property is unset.

I keep the "http://" prefix and the path suffixes exactly as they are, and I only swap the host:port segment. That keeps the manual/test split intact. I could pull the update URL into AppConfig, but that would change where it's owned. For now a direct property lookup in each branch is enough. A test should check that, with the property unset, both branches produce the same URLs as today. It should also check that a set property replaces only the host:port part.